The playlist manager service reads and writes its status preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent from readers. The call should state the private mode by name, matching the cleanup happening across the other audio screens and playlist managers, and behaviour should not change.

Audio551288_PlaylistManager touches its shared preferences in two places: the static getStatus, which reads "STATUS" through the ContextWrapper it is given, and the private saveStatus, which writes a status under a key. Both open the same preferences file name and pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is meant to be app-private. I use the constant and not an explanatory comment because the sibling playlist managers are being moved to Context.MODE_PRIVATE in the same pass. A comment would leave this class as the odd one out.

Both call sites have to change together so the read and the write stay visibly consistent. The file name string does not change, so existing saved status is still found. Context must be resolvable in this file; it probably already is, but the imports need a look. The behaviour is unchanged, so there is nothing new to pin down in a test. A save-then-getStatus round trip would still confirm the stored enum comes back intact.